In the login handling of LoginAppUtils, the department list from `info.getDepts()` is held in a variable called `s`. The name says nothing about what it contains, so the block that saves the first department's id, name, level and menu string is hard to read. Give it a descriptive name. Login behaviour must stay exactly the same.

Right now the code stores `info.getDepts()` in a local called `s`. It checks that the list is non-null and non-empty, then writes the first entry's dept_id, dept_name, grade and menuIdStr into preferences. It also passes the list to `saveOptions` and reads `menuStr` from the first entry to decide flags like `isPublic`. The logic is fine, but `s` forces the reader to look back to the assignment to learn what it holds. That matters here because the same element is looked up several times in a row.

I'm renaming it to `depts`, which matches the getter. A purely local rename is the smallest change. I could pull `depts.get(0)` into its own variable, but that would restructure the code, and I want this step to be a name change only. I need to update every use inside the block, including the `saveOptions` call and the `menuStr` read, and make sure `depts` doesn't shadow anything in the enclosing scope. Behaviour is unchanged, so existing login flows are enough to check it. A test would confirm the same preference keys and values are written for a non-empty list, and that nothing is written when the list is null or empty.